The pharmacy list response handler, like the other network success listeners, implements an unclear interface, `f.b.b.k_2.b_2`, through a method named `a`. It should implement Volley's standard response listener so that the networking layer delivers responses to it and the code reads clearly.

Today PharmacyListResponse implements `f.b.b.k_2.b_2` and receives the payload in a method called `a(Object)`. That method casts the payload to a JSONArray, serializes it back to a string and passes the result of `PharmacyController.parsePharmacies` to `listener.onResult`. The parsing runs on the calling thread, and per its comment a failing element cuts the list short. The interface name tells a reader nothing. If requests are built against Volley's `Response.Listener`, this class probably cannot be passed as one. I'll implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`. The body stays exactly as it is, so I'm not changing any behavior.

The same rename has to go through every sibling listener: PharmacyJsonResponse, PharmaciesArrayResponse, HistoricXecsResponse, ClientQueryResponse, PharmacySaveResponse, and the login, register, password and email-recovery listeners. Some of those also switch from `callback.a` to `callback.onResult` and from `appContext` to `mContext`, so I still need to check that PharmacyController exposes `mContext`. The places that build requests with these listeners need a look too. A test should give `onResponse` a JSONArray and check that the listener receives the parsed pharmacies.